The breastfeeding diary screen calls methods on its RecyclerView and on the "record deleted" Snackbar through short, unclear names such as i, r0, q0, u0 and W. Nobody can tell what these calls do, and they don't line up with the public RecyclerView and Material Snackbar APIs. The screen should keep working exactly as it does now: the divider, the tinted Snackbar and the undo action. The code should read and compile against the documented library methods.

The screen adds a vertical DividerItemDecoration to binding.recyclerView. After saving a deleted record, it builds a Snackbar on binding.fab with StringRes.recordDeleted and LENGTH_LONG. It sets a background tint from snackbarColor and a text colour and action text colour from snackbarContentColor. Its undo action calls viewModel.deleteRecord(deletedItemHolder) and refreshes the widgets. Then it shows the Snackbar. Every step except building the Snackbar and setting its undo action currently goes through an opaque name: i, r0, q0, u0, W. By their arguments and position in the chain, these are addItemDecoration, setBackgroundTint, setTextColor, setActionTextColor and show. I'll use the public names so the code is readable and follows the library's documented API. I won't add wrappers or extension helpers. That would only move the unclear names somewhere else.

The colours, the order of calls, the undo lambda and the widget refresh all stay the same. The other diary activities (pumping, moments, bottle, diapers, meals, weight, height, development) use the same Snackbar pattern and need the same renaming. The height diary's babyProfile.e() probably maps to LiveData's value. A test should check that deleting a record shows a Snackbar with the themed colours. It should also check that the undo action triggers deleteRecord with the held copy and refreshes the widgets.